The cart tests are flaky, and their sign-in is awkward. Before signing in by SMS, every signed-in cart test has to strip the seeded user's password through the stub. Checkout, promocode and favorites tests borrow that step from the cart tests. Some checks also read the result of a background request before it has finished. The clear-cart test asks the server for an empty cart as soon as the screen says "Корзина пуста". I want these tests to sign in the seeded user the plain way and to wait for the server and screen state they check, so they pass reliably.

Right now CartTest.signInSeededUser posts to /stub/users to set the seeded phone's password to null, then calls signIn(PHONE). CheckoutTest, PromocodeTest and FavoritesTest all reach into CartTest for this. That is a cart-test helper doing sign-in work, which belongs in the shared sign-in path. I'd rather make signIn(PHONE) from AppTestBase work for the seeded user as-is and delete the helper, so every caller just calls signIn. That means checking signIn itself, or the stub's seeded user, so the SMS login no longer trips over the password. That part still needs a look before I drop the helper. Otherwise every test that used it would fail at login.

The flakiness comes from assertions that race the app's background calls. In cartScreenListsChangesAndClearsTheCart, the server cart is checked with a one-shot assertTrue right after the UI shows the empty cart. The clear request may not have reached the stub yet, so that check becomes a waitUntil on serverCart().isEmpty(). The same test toggles the product list while the "Не забудьте купить" block may still be loading. That block probably comes from a separate request, so I wait for it to show first. Then its late arrival can't land in the middle of the row checks.

The same idea applies in the sibling tests. Wherever a check follows a tap that triggers a request, it should poll rather than assert once. Examples are the product amount on the card and the amount on the server between plus taps. Tests should pin down the final server state, such as an empty cart or the expected amounts, and not only what the screen shows.